Share base lists crash when a base's thumbnail string is non-empty but contains no ':'. Building the image cache key uses the text from the colon onward, so such a value throws. A thumb without a colon should be treated like a missing thumb instead of crashing the list.

Right now MyBaseAdapter, in two bind paths, checks only that the thumb from getThumb() is non-null and non-empty. It then builds a key by joining a prefix ("blur" in one path, "networkcrypto" in the other) with uri.substring(uri.indexOf(':')). When there is no ':', indexOf returns -1, substring(-1) throws, and binding the row crashes. The existing comment even admits this. ShareBaseAdapter has the same pattern with the "networkcrypto" prefix. I could wrap the call in a try/catch, but that hides the cause. Changing the guard to indexOf(':') >= 0 sends any thumb without a colon, including the empty string, to the existing else branch, which uses the time-based key.

Edge cases: a null thumb still goes to the fallback. A thumb that starts with ':' becomes the prefix plus the whole thumb. The two comments get rewritten to match. ShareBaseAdapter also needs its onLoadingComplete to set CENTER_CROP only when the tag matches, so a recycled row's view is not touched. Tests should cover "s:x" giving "blur:x" and "networkcrypto:x", and a colon-free thumb falling back without throwing.